A position in a ReservesOnline reservation (DadaPosicioReserva) carries field-layout metadata, such as the Vendor field's length, as if it were reservation data. A client can set it on a real reservation, and it then appears as a VendorLength attribute in the XML sent to GECAT, where it does not belong. Field widths and orders should be described apart from the reservation data. A reservation should marshal with only its data and the `order` attribute. Verification of a reservation should still report every problem, including a missing Vendor, with a clear path to the field.

The reservation test today builds a DadesAltaReservesOnline with one DadaPosicioReservaType position. It sets `setVendorLength(10)` next to the real fields. So the marshalled position starts with `VendorLength="10" order="1"`. The data class mixes two concerns: the values of a position, and the width a fixed-length layout gives each field. That layout metadata has no meaning for a single reservation, yet it leaks into the payload every time someone sets it.

The fix I want is a split. Field lengths and orders live in their own helper types under a separate ReservesOnlineHelper package, with their own implementations and verifiers. The ReservesOnline position type keeps only data plus `order`. After that, the reservation test cannot call `setVendorLength` any more, and the expected XML becomes `<DadaPosicioReserva order="1">` followed by the data elements. I considered keeping the attribute and just not setting it in the test. That would leave the same trap open for every client, so separating the types is the better route. The layout side gets its own test: it marshals a position carrying CentreGestorLength, CentreGestorOrder and VendorLength, and checks that an empty position list is reported with the minimum of 1.

I also want the reservation test to say more clearly what verification reports. Right now it collects ValidationEvent objects into one list. It asserts the list is empty, then mutates the object and checks again into the same list, appending to it. The following asserts rely on that accumulation, and they only check the societat length and the empty position list. I'll add a small `verify` helper. It runs ObjectVerifierFactory on the object's own class and returns a fresh list of messages each time. That makes each step independent and lets me compare whole lists with assertEquals, which also pins the order of the messages. It removes the need for the ValidationEvent import.

With that helper I can check two faults at once. First a five-character Societat, "00001", against the maximum length 4. Then a nulled Vendor, which should give "DadesPosicioReserva.DadaPosicioReserva[0].Vendor: required field is empty". This pins that Vendor is required and that the locator path includes the list index. It also pins the order: the general-data message comes before the position message.

There are edge cases to handle. After restoring Societat to "0001" and Vendor to "V1", I clear the position list and expect exactly one message about 0 elements, fewer than the minimum 1. Then I add the same `dada` back before marshalling, so the XML asserts run against a valid object. The position verifier also enforces an upper bound of 28 entries, but I won't pin that here.

The other helpers need the same treatment, for example XComConfigurator. Each should get a test that verifies a layout and marshals it through the ReservesOnline ObjectFactory's marshaller. That way the whole layout family is covered the same way. Any other callers that set length attributes on ReservesOnline positions probably need a look, since those setters move to the helper types.